The second parameter of getAllDataFromDocument in SvnDiffParser is called "filename", but callers pass a directory. The method writes a randomly named SVNDiffSummary.xml inside that folder. The misleading name invites callers to pass a full file path and get a broken output location. The parameter name should say "directory".

Right now getAllDataFromDocument takes the list of diff contents and a String called filename. It builds an XML document and normalizes it. It then joins filename, IConstants.FILE_SEPARATOR, a random integer below 1000, an underscore and "SVNDiffSummary.xml", and passes that path to createXMLFile. So the argument is always treated as a parent folder, never as a file. The name says otherwise. Anyone reading the signature could reasonably pass something like "out.xml" and end up with a path such as "out.xml/123_SVNDiffSummary.xml".

I'm only renaming the parameter to directory, in the signature and in the one StringBuilder that uses it. The behaviour stays the same. Java parameter names aren't part of the call contract, so callers need no changes. I still want to check call sites for local variables named in a way that repeats the confusion. There is nothing new to test, but an existing test that asserts the output file lands under the given folder with the SVNDiffSummary.xml suffix would still be worth keeping.